The award description dialog hides its title bar by passing DialogFragment's style constant to the dialog's window-feature request, which mixes two different sets of ids. It should request the real window "no title" feature, so the title stays hidden for the right reason and the code is not misleading.

In onCreateView, the dialog calls dialog!!.requestWindowFeature(STYLE_NO_TITLE) before inflating the award description layout. STYLE_NO_TITLE is a DialogFragment style value meant for setStyle, not a Window feature id. If it hides the title today, that is probably because its numeric value happens to match the real feature id, not because the right API is used. The correct fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I am keeping the call at the start of view creation, because the comment notes it has to run before the content is shown. I am not moving to setStyle in onCreate: that would change where the dialog's style is set and is a larger change than needed.

Other classes are moving shared helpers onto objects such as FileHelper and Logger2. This file gets the app.util3.FileHelper import, probably because it uses a helper that is now reached through that object. That needs a check so the file still compiles. A test should open the dialog and confirm it shows the award content with no title bar.